The order-list fragment, like several other fragments, tells its HTTP replies apart by bare integers such as 1002, 3, 1010, 1011, 1012 and 1013. These appear both where each request is sent and in the handler's switch. Nothing ties a sent code to the case that handles it, and a reader cannot tell what a number means without tracing it back. A typo or clash between two screens would go unnoticed. Every reply code should be referred to by a shared, meaningful name. Each request and its handler must plainly agree, and behaviour must not change.

Today the fragment sends four order actions through HttpPostThread, each with a bare integer: cancel with 1010, return with 1011, delete with 1012 and confirm-receive with 1013. The handler's switch matches on those numbers. It also matches 1002 for the paged order list and 3 for a request timeout. On 1002 it reads hasNext from the body and clears loading. On 3 it decrements pageNo if a load was in flight. The result branches show a CustomDialog, update or remove the row at CurrtPosition, set the order status to "5", or open ReceiptActivity. None of that logic needs to change.

The problem is that the meaning of each number lives only in the reader's head. The send site and the case label are separate literals. Changing one without the other would quietly send replies to the default path. Other fragments repeat the same literals. 1002 appears as the list code in the pay, evaluated, cart and mail screens, 3 appears as the timeout code in the pay and home screens, and 1010 and 1012 are reused for cancel and delete elsewhere. So the fix belongs in one shared place rather than in per-class fields. I will use names in Constants for every code. The request-thread constructors and the case labels will then spell the same identifier.

I could add private static finals inside this fragment, but that would leave each screen with its own copy and hide the fact that they must agree. A shared table in Constants is the obvious home, since request URLs such as ORDER_CANCLE, RETURN_BACK, CONFIMRECEIVE and DELETE_ORDER already come from there. I still need to check that Constants holds each reply code as a static final int with exactly the old value: 1002, 3, 1010, 1011, 1012 and 1013. Any missing code has to be added. Java only accepts compile-time constants as switch labels, and any shift in value would break handling that other code may rely on. Some existing names have unclear spellings. I will match whatever is declared rather than rename things in this pass.

Four of the codes are tied up with more than the handler. Cancel, confirm and delete pass replyFor(order) instead of mHandler. That wrapper probably sets CurrtPosition from the order before handing the message on, so the code it carries must still reach the right case. Return goes straight to mHandler and deliberately leaves CurrtPosition alone. Its doc comment still refers to "the 1011 reply". The value is the same, so that stays accurate, but I may reword it later to use the name.

The same substitution runs through the sibling fragments. MailFragment uses 1002, 1004 and 1028, HomeFragment 3 and 1031, EvaluatedFragment 1002 and 1012, PayFragment 1002, 3 and 1010, and CartFragment 1002, 1006, 1007 and 1024. Each pair of send site and case label moves together. Other screens beyond these probably need the same sweep. I will search for the remaining literal codes passed to HttpPostThread.

There is no behaviour to test beyond equivalence. A useful check asserts the numeric value of each named code so that an accidental edit to Constants is caught. A second check per action confirms that a fake reply with the sent code reaches the intended branch. For example, a cancel reply with result true should still change the list and show the dialog, and a timeout while loading should still step pageNo back by one.